Saving an edited profile from the edit-profile screen is not reliable: the screen that shows the height spinners can fail when a spinner reports a selection without an item view. A user's edits, such as a new name, should save and persist to their stored profile.

The trainer test already opens the edit-profile screen through iv_end and checks that the Height row holds etFeetSpinner, but it backs out without ever saving. In both HeightSpinnerDelegate classes, the feet and inch listeners declare onItemSelected with a non-null View parameter. Android's AdapterView can pass a null view there, probably when a selection fires before the item view exists. Kotlin's parameter null check would then throw and take down the screen. I am making that parameter View? in all four overrides. The bodies only use parent and position, so nothing else has to change. I considered guarding elsewhere or avoiding programmatic selection, but matching the nullable platform signature is the direct fix.

The test should pin down the full save path. It sets the Name row's etValueText to "Erin J. Walsh" and clicks R.id.button, which is probably the save action, then idles. It then asserts that profileOf for the demo trainer's user_profiles document now has that name. The existing back-and-logout steps stay afterward.